Long-pressing an entry in the offline game package list should open a confirmation popup that shows the game name and id. That popup currently goes through a project-local builder that doesn't work properly. It should use the standard XPopup confirm dialog instead.

In the long-click handler of `GameOfflinePackageListActivity`, the item is cast to `DirectoryListing`. If the cast fails the handler returns false. Otherwise it builds a confirm dialog with `PopupBuilder.Builder(this).setConfirmAction(title, message) { ... }`, where the message joins decoded strings with `data.source.gameName` and `data.source.gameId`. `PopupBuilder` lives in the `mediatomsource` package, next to `DirectoryListing` and `StringDecoder`. I suspect it is a thin or broken imitation of XPopup rather than a real dialog implementation.

The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this).asConfirm(...)` with the same title, message and confirm lambda. The decoded strings and the lambda body stay untouched. I still need to check that the chained call after `asConfirm` (probably `.show()`) exists on XPopup's `ConfirmPopupView`. I also need to confirm that XPopup is a dependency of this module and that other screens using `PopupBuilder` get the same swap. A quick manual check should confirm the dialog appears on long press, shows the game name and id, and runs the confirm action.